When WeChat login or the withdrawal callback fails in the WeChat entry activity, the screen stays stuck open. This happens when the server returns JSON missing expected keys, or when the network request errors. The user is left on a blank callback screen. On any of these failures the activity should close so the user returns to the app.

The token request's success handler parses the response with getString for "openid" and "access_token". On JSONException it only prints the stack trace. The comment even says the activity is left open. Its onError just logs e.getMessage(). That can be null, and Log.e with a null message probably throws, so that path needs a null-safe conversion like String.valueOf. The withdrawal request, which logs withdrawPrice, has the same pattern: it prints on JSONException and calls only super in onError. In none of these four failure paths does anything close the activity, so the user is stranded on it.

I'll call finish() in each catch and each onError, and update the comment to match. I'm not adding a toast or retry here. The goal is just not to leave a dead screen, and I don't know what error UI the rest of the app expects. A test should feed a response without "openid", and separately fire onError with a null-message exception. It should then assert the activity is finishing and no crash occurs, and do the same for the withdrawal path.